At high latitudes, when the Moon neither rises nor sets on the chosen day (for example Longyearbyen on 2024-04-12), the next moon event the main screen gives can be wrong or missing. It should say "Next moonset" and give the date and time of that moonset, matching what the main screen shows as the moonset time when that day is selected.

When a day has neither moonrise nor moonset, MainActivity searches forward for the next event. Its loop runs up to 270 times, moving prevStart on by 86399 s each time, and calls MoonPhaseDrawer.riseTime and setTime with a last argument of 1. I take that argument to be the length of the search window in days. A one-day window checked at steps just under a day leaves little overlap, and the lunar day is longer than a solar day. So an event near a window edge can probably be missed or land on a different instant from the one the day view computes. Raising the argument to 2 gives each search an overlapping window and keeps the step, the 270-step limit and the shared comment about the Sun's loop as they are. Changing the step size instead would split the Moon's loop from the Sun's.

In the test I rename polarDayShowsNextSunset to polarDaysShowNextEvents, since it now covers both bodies. For 2024-04-12 it should check the "Next moonset" title and expect "Apr 19, " followed by the moonset time that 2024-04-19 itself shows. Taking that time from the day view rather than hard-coding it ties the two code paths together.